The UI tests tap controls and check the intents or data that follow, but nothing checks that those controls actually sit on a phone-sized screen. On the Contact Us page, the email button and the support phone number could be laid out off screen and the test would still pass. The test should fail in that case.

Today the contact test waits for the "Contact us by email" view and taps it in a single step. It then checks the ACTION_SEND intent and the recipient address. A tap that is performed in code succeeds even when the view lies outside the visible window, so a layout that pushes the email row or the phone number off screen goes unnoticed. I keep the waited-for email view in a local variable. Before tapping it, I assert that both it and the view showing "+44 20 7946 0958" are on screen. The tap and the intent checks stay exactly as they are.

I reuse the shared StartApp.assertOnScreen helper rather than comparing rectangles by hand, because the other screen tests are getting the same check (help, feedback, settings, news, the calendar). That keeps what "visible on the phone" means in one place. The phone number has to be found after the email view appears, so the page is already laid out when it is looked up. Probably no scrolling is needed for this page, which is unlike the settings test, where a row has to be scrolled to first.